In the feature picker, a toggle button that has been selected keeps its highlighted background and text colour after it is unchecked. The user can therefore see several options that look selected when only one is. Unchecking a feature, whether by hand or because another feature was picked, should put the button back to its normal look. This keeps what is on screen matching the real selection.

In FeatureView, onCheckedChanged restyles a ToggleButton when it becomes checked, but the unchecked branch only clears selection and notifies mListener. Nothing undoes the styling, so the highlight stays on the button. Hard-coding a "normal" colour in that branch would not match the theme's real look. Instead, while creating each button in the constructor loop, I will save its original background Drawable in a list that stays in step with featureToggleButtons. I will also save the button's text ColorStateList in one field. Every button comes from the same setup, so one ColorStateList is probably enough. On uncheck I look up the button's index in featureToggleButtons and put back the saved background and text colours.

The comparison in that branch also has a problem. selection.equals(...) throws if selection is still null when a button gets unchecked, for example right after the current selection was cleared. I will flip it so the button text calls equals(selection), which simply returns false for null. A test should check three things: the first selected button, once unchecked by choosing a second one, gets back its original background and text colours; unchecking the current selection sets selection to null; and unchecking with no selection does not crash.